The SDK lets integrators turn off the "task submitted" success toast through `XQApiFactory.getInstance().setShowTaskSubmitFinishToast(false)`. The CPA ad detail screen ignores that setting: taking an ad always pops a toast with the server message. Apps that turned the toast off still see it. Success toasts on this screen should follow the setting. Failure messages should still be shown so users know the take did not go through.

In `CpaAdDetailActivity`, the `takeCpaAd` callback always shows `response.optString("msg")` as a toast, then calls `showTaken` with whether `status` is 0. It never reads `XQApiConfig.showTaskSubmitFinishToast`, so the global switch has no effect here. I'll work out `taken` once. The toast will show only when the take failed, or when the flag allows it, and `showTaken(taken)` keeps its current behaviour. I'm not going to suppress every toast when the flag is off, because then a failed take would give the user no feedback at all. The flag is about the finish/success message, not errors.

In `CpaListTest` I'll turn the flag off through `XQApiFactory`, then take a second ad from row (12, 3) and wait until the button reads "已领取". Then I'll check that `ShadowToast.shownToastCount()` has not changed. The flag is global state, so I'll restore it in a finally block so other tests aren't affected. Taking a second ad adds another entry to the received list. The "开户 · 模拟炒股" assertion probably needs to move from index 1 to index 2, depending on how that list orders taken ads.